The privacy screen only offers the user agreement and the privacy policy. Users also need to reach the third-party SDK list and the personal-information collection list from there. The privacy activity should be able to switch those two rows on and open each list when tapped.

Right now onViewCreated in PixelSppPrivacyFragment wires only the agreement and policy rows to jumpCallback. The only display option is showPolicyAndAgreement, a plain var that is read in onViewCreated. The activity is moving from the old library fragment, where it called setShowSdkList and setShowPersonalInfoCollectionList, to this fragment, so those options and their rows are missing. I'll add two matching vars, showSdkList and showPersonalInfoCollectionList, both defaulting to false. In onViewCreated I set each row's visibility from its flag and route taps to new goSdkList and goPersonalInfoCollectionList callbacks on PixelSppJumpCallback.

I look the rows up with findViewById on the layout ids layoutSdkList and layoutPersonalInfoList rather than through the binding. That means the layout needs those ids, which I still need to check. Because the flags are read only in onViewCreated, they must be set before the view is created. The activity already sets options on both new and restored instances, though how that lines up with view creation on a restore is worth a look. A null callback should make taps do nothing. Every implementer of the interface now needs the two new methods. Tests should check that the rows are hidden by default, shown when the flags are true, and call the right callback when tapped.